FragmentUtils carries two small text helpers, messageBuilder and concat, that only wrap StringBuilder calls. They make a log message and a couple of string joins in the player and detail-loading code harder to read than plain concatenation. The wish is to drop them, write those strings inline, and keep the utility class about fragments and views.

FragmentUtils.messageBuilder only starts a StringBuilder with the first string, the int value and the last string. FragmentUtils.concat only appends two strings to a builder the caller passes in and returns the result. In BasePlayerFragment the focus log builds its message through messageBuilder and then appends focusArea. In DetailLoader, concat gets a fresh StringBuilder to build the credits path and the year text. Plain `+` gives the same strings and reads more clearly. None of these calls sit in a hot loop where a shared builder would matter. So I'd rather delete both helpers than keep thin wrappers around them.

Each call site turns into an ordinary concatenation with the same pieces in the same order. DetailLoader then no longer needs its FragmentUtils import. The class comment should stop mentioning text helpers. Before deleting, I still need to search the project for any other caller of the two methods. A test should confirm that the credits path, the year text with " \u2022", and the focus log message come out exactly as before.